The view-model callbacks push values into their subjects through an opaque single-letter method, `d(...)`. This hides what actually happens: a new value is emitted to subscribers. These call sites should use the standard, readable RxJava emission API so maintainers can follow the loading, saving and filtering state flow.

In the completion action, cases 0 and 1 push `Boolean.FALSE` into `selectCountryViewModel.stateSubject`. The default case pushes `kotlin.Unit.INSTANCE` into `finishSavingSubject`. All of these go through a method called `d`, which is probably the subject's emit method under an unclear name. The fix is to call `onNext` directly with the same values. The branching, the values and the early returns stay the same, so behaviour should not change, provided `d` really is `onNext` on these subjects. I need to check that before relying on it.

The same renaming runs through related consumers, for example the loading observer that sets `stateSubject` to TRUE, the edit-recipient actions, the receipt consumers and the quote runnables. There, relay `accept` and value `w()` calls become `onNext` and `getValue`. The subject field types must expose those names, so the declarations probably need a look as well. A test should check that each case emits the expected value: FALSE to `stateSubject` for cases 0 and 1, and Unit to `finishSavingSubject` otherwise.